The quality complaint tests are full of references to some outside numbering scheme. The class comment says "M26", "jobs 26.1-26.5", "W1" and "W4", and the section dividers are tagged "26.1" to "26.5". One test comment mentions "J20" and "B8". Anyone reading the tests without that list cannot tell what these codes mean, and they will go stale as soon as the list changes. The comments should describe the behaviour under test in plain words, so the file makes sense on its own. No test behaviour should change.

The test class for the quality complaint flow is organised by comments. A class-level Javadoc explains that the screen is opened from QualityComplainActivity, the way ServiceFragment.onCatalogClick opens it for crm_agent_complainandsuggest_quality, and how the sales order from DebtConfFinishActivity fills QualityProductFragment. Divider comments then split the tests into browse and search, create from a sales order, revise, detail, and delete/submit/retrieve. Those plain words are useful. The prefixes are not: "M26", "jobs 26.1-26.5", "W1", "W4", the "26.x" numbers on each divider, and "J20" and "B8" in the Javadoc for productChosenFromTheProductListOpensInTheQualityEditor. They point to a planning list that the reader has to have open, and any reordering of that list quietly makes the comments wrong.

My fix is to strip the codes and keep the descriptive text. The class comment becomes "Quality complaint from QualityComplainActivity", and the rest of its explanation stays as it is. Each divider keeps its label without the number, so the last one reads "delete, submit, retrieve". The product list test comment becomes "The quality editor opened from the product list shows the chosen product."

I could instead spell out what each code meant, but that would still tie the file to the external list. The behaviour words already say enough. The test names and assertions stay the same, so there is nothing new for a test to pin down; the suite should simply still compile and pass. Other test classes in the project probably carry the same kind of codes. I'll check them and clean them the same way so the convention is consistent, though this class on its own needs nothing beyond the comment edits.